The acknowledge action for assistant feed items still runs on the third-party com.birbit.android.jobqueue library. The rest of the jobs package is moving to the project's own job queue, which includes the job manager, and this job has to come along. It should keep its current behaviour: user-action priority, a network requirement, persistence across restarts, and grouping under "acknowledge_action". It should also drop the empty lifecycle overrides that only the old library required.

Right now AcknowledgeJob extends the birbit Job. Its constructor builds a birbit Params with JobConfig.USER_ACTION_PRIORITY and then chains k(), j() and h("acknowledge_action"). Those method names are unclear. Judging by the grouping string and how this job is used, they probably mean "require network", "persist" and "group by". The class also overrides onAdded and onCancel with empty bodies, and overrides shouldReRunOnThrowable to return null, because the old base class forced these. Other files in the package are switching their JobManager import to queue.JobManager, so this job has to extend the project's job.Job to be accepted by that manager.

I am switching the base class to job.Job and building its parameters with queue.RequestBuilder2. I chain requireNetwork(), persist() and groupBy("acknowledge_action") with the same priority, so scheduling stays as it is now. I need to check that k() and j() really map to network and persistence and don't mean something else. I am removing the empty overrides. That only works if the new Job base class doesn't declare them abstract, and I need to confirm what its default retry behaviour is, since today null falls through to the old library's handling. The post/EventBus path and the fields stay the same. Because the job persists, its fields still need to be serializable under the new queue. A test should enqueue the job and check that it waits for network, survives a restart, runs one at a time in its group, and posts an AssistantEvent with the right acknowledged flag.